In the league list, rows whose team city value parses as false clear the action label and hide the auction image. When those views are recycled for a row that parses as true, the label stays blank and the image stays hidden. Rows should show the correct label and image no matter which row their view was reused from.

In getView, the adapter reuses convertView through a ViewHolder. When Boolean.parseBoolean(team.getCity()) is false, it sets actionText to an empty string and sets auctionImage to GONE. The true branch only makes actionText VISIBLE. It never puts the text back and never touches the image. So a view that was last bound to a false row keeps its empty label and hidden image when it is bound to a true row. The existing comment describes this one-sided handling. The label text comes from the layout, so the adapter has no constant to put back.

My fix is to save the inflated text in the holder, as a CharSequence actionLabel, at the moment the view is first created. That happens before anything can clear it. The true branch then sets that text again and makes auctionImage VISIBLE, and I'll update the comment to match. Reading the text from the layout keeps any localized or styled string without hardcoding it here. A test should bind a false row and then a true row to the same view, and check that the original label text is back and that both views are visible.